On a small sticker the rotate handle's reach covers the whole sticker, so a drag starting in its middle rotates it instead of moving it, and the user cannot move a small sticker at all. A touch at or near the sticker's centre should move it.

On a touch, the view maps the point into the sticker's unrotated frame, so (localX, localY) is measured from the sticker's centre and the handle sits at (width/2, height/2). It then treats the touch as a rotation whenever controls are shown and the point lies within HANDLE_RADIUS * 2 of that corner. For a sticker as small as 64 px, the corner is only about 45 px from the centre. If twice the handle radius is larger than that, the centre itself falls inside the handle's zone, so every drag rotates. I would rather not shrink the handle's reach, because it stays hard to hit on small stickers. Instead, the handle should claim a touch only when the touch is both within its reach and strictly closer to it than to the centre. I compare against Math.hypot(localX, localY) and take the minimum with HANDLE_RADIUS * 2.

For large stickers the centre distance is the larger bound, so their behaviour holds. The one exception is that a touch exactly at 2 × HANDLE_RADIUS now falls outside, since the comparison becomes strict. Ties between handle and centre go to moving. The test should lay out a 64 px sticker with controls shown and drag from its centre and from a point near it. It should then assert the new position and that width stays at 64 and rotation stays at 0.